The engine's blocking dialogs can hand back stale answers. If a dialog is closed without pressing a button, the waiting caller gets whatever result the previous dialog left behind, so an earlier OK can leak into a later dialog. A password request can likewise return text left over from an earlier dialog. When the app pauses while a dialog is open, the dialog is not reliably closed before the waiting engine call resumes. Every dialog should start fresh, and closing it by any route should count as Cancel.

Today mReturnCode is set only by button handlers and by onPause. The dismiss listener just wakes the caller, and its comment says outright that the previous value survives. So a prompt answered OK and a later one closed by Back both read as OK. The fix is to clear mReturnCode to 0 in handleMessage, the one place every dialog passes through before it shows. Dismissing without a button then means 0, the same as Cancel, and I rewrite the listener's comment to say so. Resetting in each button handler would not help, because the no-button path never runs one. getPassword has a similar problem with mText. It sets mShowDialog and mTitle but never mText, so it probably returns whatever the last prompt left. I will set it to the empty string before posting DIALOG_PASSWORD.

In onPause the order is wrong. The code sets mReturnCode to 0, clears mShowDialog and calls notifyAll first, and only then calls dismissDialog(mDialogID). The woken caller clears mDialogID, so it can race the UI thread and leave dismissDialog with the wrong id. I will call dismissDialog first, inside its existing try/catch, since ids 5 and 6 have no managed dialog. After that I set the return code and flag and notify. mDialogID still ends as DIALOG_NONE.

Tests should pin three things down. First, answer a prompt with OK, then dismiss the next one without a button, and expect 0. Second, a password dialog that follows a text entry should start empty. Third, onPause with a dialog open should close it and wake the GL-thread caller with 0.